In the brand zone screen, tapping the 果果乐园 or 幸福健身团 entries builds the intent for WelcomeActivity and logs the analytics event, but that branch does not open the screen itself. It relies on whatever code follows the branch chain. Separately, opening a brand zone item can fail when the content response cannot be parsed, or when it reports one item but carries an empty list. These entries should open directly, and the bad-data cases should show the usual "暂无数据" toast instead of failing.

In the click handler, the "ggly" and "mgjst" branches create an intent to WelcomeActivity with a bundle, record a MobclickAgent event, and then do nothing more. Control probably falls through to shared code after the if/else chain. I still need to check that code, because it may not launch this intent correctly. The simplest fix is to call startActivity(intent) at the end of each of these two branches and return, so both entries open their welcome screen. Nothing later can then change or skip the launch. I am leaving the "ues" branch and the other branches alone.

In fetIsDetailSuccess, the parsed ContentListBean is used without a null check. If the transition fails, the getContentList() call throws. I will fold a null check on data into the existing guard, so that case gets the same toast. The totalCount "1" path opens DetailActivity for the first item. If the list is empty, that lookup probably fails. So "1" with an empty list should be treated like "0" and show "暂无数据". All other counts still open the topic list. totalCount itself could still be null, and this change does not address that. Tests should cover four cases: unparseable JSON shows the toast, count "1" with an empty list shows the toast, count "1" with one item opens DetailActivity, and a ggly or mgjst tap launches WelcomeActivity exactly once.